On a fresh install the notification-count picker shows the default of 4, but none of those reminders are ever scheduled. They only start after the user moves the picker, so new users who keep the default get nothing. The hourly checkbox has a related fault. Its first two reminders are both set for 8:00, so one silently replaces the other and the early-morning reminder never fires. Expected behaviour: a new user gets the default number of reminders without touching the picker, the hourly series starts at 7:00 with no collision, and unchecking it clears every reminder it created.

In `onCreate` the picker's value is restored with `np.setValue(sPrefs.getInt("np", 4))` before the value-change listener is attached. The comment there states the intent: restoring the value schedules nothing, and alarms change only when the user moves the picker. That is right for a returning user whose alarms already exist. On a fresh install, though, there is no saved `"np"`, so the picker shows 4 while nothing is scheduled for that count.

I want the fresh-install case to behave as if the user had picked the shown default. Reordering so the listener is attached before `setValue` is not a good fit. It would blur the documented rule, and whether a programmatic `setValue` notifies the listener at all needs checking rather than assuming. Calling the listener on every `onCreate` is also wrong, because it would reschedule on each visit. So I will keep the anonymous `NumberPicker.OnValueChangeListener` in a local variable, attach it as before, and invoke it once with `(np, 4, 4)` only when `sPrefs.contains("np")` is false. The other settings screen has the same structure and gets the same treatment, so both screens agree.

An edge case here is whether the listener writes `"np"` to preferences. If it does not, the fresh-install branch fires again on every launch until the user moves the picker. That probably just re-registers the same request codes; the other screen notes that scheduling with an existing request code replaces that alarm. It is worth a look so I know it is idempotent and not piling up alarms. Passing the same value as both old and new also assumes the listener keys its work off the new value. I still need to confirm that against the switch inside it.

The second problem is in `onCheckedChanged` for the hourly checkbox. It calls `makeNotificationTimer(8, strArr[0], 10000)` and then `makeNotificationTimer(8, strArr[1], 10000)`. The comment says request ids are 10000 plus the hour, so both land on the same code and the second replaces the first; `strArr[0]` never fires. Moving the first call to hour 7 gives each message its own slot and starts the series an hour earlier.

That change also affects cancellation. `cancelOldNotification` with `checkBoxId == 10000` cancels offsets 8, 9, 11, 12, 14, 16, 18 and 19. It does not cancel 7, so unchecking the box would leave the new 7:00 alarm running. I will add a cancel for `checkBoxId + 7` using the same intent and `PendingIntent.FLAG_IMMUTABLE` as the neighbouring calls. I will also renumber the ordinal comments and fix the header so it says codes 10007 through 10019 cover nine hours. I should check that the remaining scheduling calls use exactly the hours the cancel list covers, so the two stay symmetric.

For tests, start from empty preferences. Opening the screen should register the alarms that the count-4 branch produces. With `"np"` already saved, opening the screen should register nothing new. Checking the hourly box should create distinct alarms at request codes 10007 and 10008. Unchecking it should leave no alarm at any of the nine codes, including 10007.